The taxi trip bottom panel crashes when it is told that the trip has changed, because its `changeTrip` handler is still an unimplemented stub. It should reload the order for the given id so the panel shows the current trip instead of taking the app down.

Right now `changeTrip(orderId)` in `TCTripBottomFragment` is `TODO("Not yet implemented")`. In Kotlin that throws `NotImplementedError`, so any dispatch of this `TripListener` callback crashes the app. The fragment already has `getOrderInfo`, which takes an order id and presumably fetches the order and refreshes the panel. Passing the incoming `orderId` through to it reuses the existing load path rather than copying it. The id may differ from the order the panel was opened with, which is why it is passed on rather than read from the arguments. Making the method a silent no-op would also stop the crash, but the panel would keep showing a stale trip.

The same stub exists in `TripDriverInfoFragment` and `RCTripBottomFragment`, so each gets its own fetch. `TripListener` is also being reshaped elsewhere, with renamed callbacks and `paySuccess` dropped. I still need to check that this class's overrides match the new interface.

I'm importing `TripDetailFragment` as `TCTripDetailFragment` to avoid a name clash. Its use in this class still needs a look.

A test should pin down that calling `changeTrip` no longer throws. It should also check that an order fetch is issued for exactly the id passed in.